The PIN login screen works out its analytics type by calling a view-model helper with the screen state in several places: the error path, the auth-success path and the old-analytics success event. The type should come straight from the state, so every event reads one value and the mapping lives in one place.

Today `PinAuthViewModel` calls `getAnalyticsType(state)` at each analytics call site. It does so in the trailing `onLoginEnterError` call that runs after every failure branch, and in `onAuthSuccess` for both `onLoginAuthSuccess` and `onLoginSuccessOldAnalytics`. The mapping from state to analytics type is a view-model concern only because the helper sits there. Any other consumer of the state would have to repeat that logic.

I want to read `state.analyticsType` instead, so the state class exposes the value itself. That means the state type (probably in another file) has to gain the property with the same mapping the helper has now. The helper then probably goes away, once I've checked it has no other callers. Behaviour must not change. A test should assert that for each state variant the error event and both success events receive the same type as before.